Button models across the app use different names for the same idea. Depending on the screen, a button's text is called label, title, buttonTextSpec or name, and its click handler is called onClick, onButtonTap or action. The universal cylinder mounting flow still passes its button text as label. Anyone writing a new screen has to look up which spelling a given button type wants, and moving code between screens means renaming arguments. Every button should take its text as text and its click as onClick, with the mounting flow's buttons behaving exactly as they do now.

In UniversalCylinderMountingFlow, every button is built as ButtonState with a label argument set to TextStyleSpec of some LabelRes entry. That covers nextLabel, closeLabel, contactSupportLabel, adjustOuterLengthLabel, buyExtensionTitle, insertExtensionLabel and buyExtensionLabel. The buttons also take onClick and, in a few places, style. They sit in the tertiaryButton, secondaryButton and primaryButton slots of an ActionState. So this file already uses onClick and style. Only the text argument is spelled differently from where the rest of the codebase is heading.

The trouble is that the button models grew up separately. Elsewhere, one ViewModel passes buttonTextSpec, buttonStyle and onButtonTap. Another builds ButtonResource with name and action. The checklist code uses title and isEnabled. The common button type is now being settled on text, onClick, style and enabled. Once the label parameter is renamed, this file stops compiling until each call site passes text, so the edit here is forced rather than cosmetic.

I considered keeping label as a deprecated alias next to text, which would let this file stay as it is. I prefer to update the call sites directly. An alias would keep two spellings alive indefinitely, which is the very inconsistency being removed. The change is also purely mechanical, and the compiler will flag any call site that is missed. Each call has to be a named-argument rename and nothing more. The same LabelRes entry goes into the same TextStyleSpec, and the onClick bodies stay untouched. That includes the branching on universalCylinderData.canUseExistingScrew and the when block that gives rod removal priority over extension removal.

There are a few edge cases. Some calls in this file set style = ButtonStyle.SETUP_BUTTON_WHITE_TEXT. Those are already on the new name and must keep their value. One ActionState sets secondaryActionsOrientation = Orientation.VERTICAL, which belongs to ActionState rather than ButtonState and is unrelated to this rename. There is a ButtonState inside what looks like a top-level or differently indented builder near the attach-mounting-plate-with-extension screen, and it needs the same treatment. I also need to search the rest of the file for any positional ButtonState calls. Those would silently bind to whatever parameter now sits first, so they should be changed to named arguments.

Beyond this file, every other ButtonState or ButtonResource construction has to move to the new names. That includes the keypad incompatibility ViewModel, the hub connection screens, the checklist ViewModel and the other mounting flows. Separately, text values themselves are moving from LabelRes constructors to TextResource, as in the firmware ViewModel and the Ultra US mounting flow. I should check whether TextStyleSpec here is also slated for that change. For now I keep TextStyleSpec as is and touch only the parameter name.

On testing: a compile-level check is most of the guarantee. It is still worth pinning down that the mounting flow's screens produce buttons whose text resolves to the same LabelRes entries as before. Tests should also confirm that tapping them still navigates where expected. For example, next on the remove-existing-cylinder screen should invoke GEMINI_ULTRA_CH_REMOVE_EXISTING_CYLINDER_STEP_TWO, and the extension screen should choose between the existing-screw and other-screw attach screens based on canUseExistingScrew. A snapshot or state test over the ActionState for a couple of screens would catch an accidental slot or style swap.